When a live TV sync runs while a channel is being played, the watch stamp recorded during that playback is lost. Once the sync finishes, the channel looks unwatched or shows an older time. Syncing should keep every stamp written before it saves the channels, so recently watched ordering stays right.

In the LIVE_TV branch of IptvSyncJob, the code first fetches the live categories and then reads the stored channels through repository.guideDao.getNamedLiveChannels(). It builds a map from streamId to lastWatchedEpochMs, and only then calls client.getLiveStreams(session) and maps each stream into a LiveChannelEntity carrying the old stamp. The network fetch can be slow. If the user plays a channel during it, the new stamp goes into the database after the snapshot was taken, and the rebuilt entity then carries the older value from the snapshot.

The fix is to fetch the streams into a local first and read the stamps right after, then map over that local. I prefer this to merging stamps at write time because it is a small reordering inside this job. It still leaves a narrow window between the read and the save, so it is not fully atomic; that remains a question to look at, probably in how the DAO writes the channels. A test should fake a slow getLiveStreams that updates a channel's stamp mid-call and check that the saved entity keeps the new stamp.